When a metadata model is picked while a list sits in the back history, most lists only reload and keep stale lines; only the track list rebuilds them. Every list should rebuild its lines the same way. The track list's audiobook and podcast filters are also swapped compared with the filter menu.

In `ListPresenter`, a change on `dataSource.currentMetadataModel` calls `reloadList(owner)`, the same handler as sort, grid size and view mode changes. A reload alone does not rebuild the lines for the new model. `TrackListViewModel` handles this in its own `onStart` by subscribing `AlbumTagLambda(4, this, owner)` to `state.currentMetadataModel`. So the fix lives in one list only. I move it into the shared presenter: the `currentMetadataModel` subscription there gets `AlbumTagLambda(4, this, owner)` in place of the bare reload, and I note that it rebuilds the lines and reloads. The meaning of the argument 4 is unclear. I keep the value the track list already uses.

The track list's own subscription then has to go, along with its import. If it stayed, the track list would probably rebuild twice per pick, assuming it goes through this presenter; I need to confirm that. While I'm in the file, I swap filter ids 1 and 2 to audiobook and podcast, matching the menu, and fix the doc comment. Tests should check that picking a model triggers a rebuild and reload exactly once per list, and that filter 1 selects audiobook sources.